Once the native Discord client comes up, nothing happens next. The stored Discord session is not restored, so a user who has already signed in has to start over. The background state poll never runs either, so the UI never receives live presence, relationship or connectivity updates. The restore and polling logic exists but is never invoked from the bridge. I want the session restored, and polling to start automatically as soon as the client is created.

Right now DiscordBridge2's startup coroutine calls DiscordNativeBindings.initDiscordClient(appId), checks isClientCreated(), sets ready = true and returns. It retries with a 50 ms delay until the client exists. The session-restore routine and the state-polling loop are private extension functions elsewhere. The restore routine is written against DiscordBridge, not DiscordBridge2. So neither is reachable from the bridge, and neither is ever called. The fix is to call initialize() and then launch statePollingCoroutine() on the bridge's scope at the point where the client is confirmed created. Both become internal extensions on DiscordBridge2. I don't fold their bodies into the class, because keeping them in their own files keeps the bridge small.

Making them work against DiscordBridge2 means exposing what they touch. The polling loop needs internal mutable bookkeeping for its state hash, network availability and previous availability, plus timestamps for the network check, cache persist, forced refresh and auto-reconnect, and a poll counter. Both extensions read `preferences`, so I add an alias to preferencesRepository. isTokenExpired has to become internal. ScraperRepository needs getDelegate(). I initialize before polling so the loop starts from the restored session rather than empty state. Launching the poll separately keeps it off the init coroutine. A test should check that after client creation the restore runs exactly once and the poll loop begins. It should also check that an expired token, per isTokenExpired's 60-second margin, is not reused.